In DateUtility, the per-thread formatter is held as a plain Object, so getDateFormat has to cast on every call. The stored value's real type should be visible to the compiler, with no cast needed. That makes the code clearer and lets the compiler catch misuse.

Right now the ThreadLocal in DateUtility is declared with Object as its type argument. Its initialValue also returns Object, even though it always builds a new SimpleDateFormat from DATE_FORMAT. Because of that, getDateFormat casts the result of threadLocal.get() to SimpleDateFormat. A comment there justifies the cast by saying only a SimpleDateFormat is ever stored. That is true today, but only by convention; the compiler does not check it. I plan to parameterize the ThreadLocal and the initialValue return type with SimpleDateFormat. Then get() returns the formatter directly, and both the cast and its comment can go.

Behaviour does not change. Each thread still starts with its own yyyy-MM-dd formatter, and the existing warning about changing its pattern still applies. initialValue keeps its synchronized modifier. The same tidy-up pass also touches other utilities, probably with similar cast and variable cleanups. A test should check two things: getDateFormat formats a date as yyyy-MM-dd, and repeated calls on one thread return the same instance.